The reverse recipes for serverite and spawnite collide. One serverite should craft back into either a diamond block or 8 emerald blocks. One spawnite should craft back into a diamond or 8 gold ingots. Because the shapeless recipes for each item use the same single input, players can't reliably get the emerald or gold output from the crafting grid. Each reverse recipe needs a distinct input so every output can be crafted, while each item still returns the same amount per item as before.

Right now `ServeriteRecipes` registers `serverite_diamond_block` and `serverite_emerald_block` as shapeless recipes that each require exactly one `ModItems.SERVERITE`. `spawnite_gold` likewise requires one `ModItems.SPAWNITE` for 8 gold ingots, alongside `spawnite_diamond`, which probably also takes a single spawnite. Two shapeless recipes with an identical ingredient list are ambiguous, so the game picks one and the other can't be crafted. The existing comment even says each reverse recipe yields one result or the other, never both, yet the inputs give the player no way to choose.

My fix is to make the emerald and gold recipes take two of the item and give 16 instead of 8. That keeps the 8-per-item rate, keeps everything shapeless, and needs no new item, catalyst or recipe type. A stonecutter-style recipe or an extra ingredient would also break the tie, but either would change how players use these recipes far more. The diamond recipes stay at one input, so a single item still returns a diamond block or diamond. Placing two items now selects the bulk output. Sixteen is well under a stack, so the output fits.

I'll also rewrite the comment to explain the two-item input. `ServeriteTest` checks the generated line for `spawnite_gold`, so it must expect 16 gold ingots from 2 spawnite. A matching assertion for `serverite_emerald_block` would pin the other change too.